The choose-production row delegate no longer compiles against the current code. It builds its delegate through a view-binding list delegate class that apparently is no longer usable here. It also wires the row's selection through a setter-style call that the row view no longer accepts. I want it to build again and behave as before: rows bind their data and fire the current item's selection when tapped.

Today adapterChooseProductionRegular1Delegate calls DslViewBindingListAdapterDelegate directly. It passes the inflater, the predicate, blockWrapper and a layout-inflater lambda by position. In bind it calls binding.root.setToSelect with a lambda that reads item.toSelect lazily. The row view seems to now expose toSelect as a plain property rather than a setter method, since neighbouring code like the warehouse list view uses property assignment. So I switch to assigning binding.root.toSelect. I keep the lambda form so the current item is still read at selection time, which matters when views are recycled.

For construction I use the library's adapterDelegateViewBinding builder. I spell out the type arguments explicitly: ChooseProductionRegular1Holder, BaseRowHolder and ItemChooseProductionRegular1Binding. Inference from a prebuilt lambda is probably unreliable here. The block and layoutInflater arguments become named so they line up with the builder's parameters regardless of position. This is probably better than hand-constructing the internal class, which the library does not seem to intend as public API. The vacancy delegate gets the same treatment. Holder construction in CustomListByWarehouseView needs its data/toSelect names checked. A test should confirm the delegate matches only ChooseProductionRegular1Holder and that tapping a rebound row invokes the newest item's toSelect.